The shared error dialogs in the base fragment build their MaterialAlertDialogBuilder from the nullable context. That type-checks poorly against the builder's non-null Context parameter and hides a detached fragment as a vague null. Both error dialogs should use a guaranteed non-null context, consistent with the other fragments.

BaseFragmentKt builds two error dialogs: one in the general error handler and one in handleNoInternetConnection. Both pass the fragment's nullable context property straight into MaterialAlertDialogBuilder. That constructor probably expects a non-null Context, so a Context? argument either fails to compile or warns. At runtime, a call made after the fragment has detached would pass null into the builder and fail somewhere less obvious. The existing comment already says the dialog needs an attached context, so requireContext() states that assumption directly. It throws a clear IllegalStateException when the fragment is detached.

I could guard with context?.let and skip the dialog silently. But these handlers run from user-facing flows, and silently dropping an error message would hide problems. The same substitution is already in AccountManageBillingFragment's default-card dialogs, and probably belongs in any other subclass that still passes this.context. Volley callbacks that can arrive after detach still deserve a separate look. A test should check that both dialogs still show with the expected title and message while the fragment is attached.